When a guest signs in, the member's minutes still show as they were before the guest's trial time was linked to them. The account and the minute-purchase sheet should show the member's full time, including the guest's minutes, right after sign-in, without a manual refresh.

In attachAccount, when a member appears, the code loops over the guest's owned sessions and recovers each acknowledged owner, then calls refreshHostedReadiness. The account's minutes were fetched at sign-in, before linking moved the guest's time to the member, so the balance is stale until the user presses refresh. The purchase sheet has its own view model, which also never reloads on sign-in. So after linking succeeds, inside the same try, I call account.refresh(). A failure there then goes through the existing notice path. I also add an onMember callback that runs once the member's accountID matches, and MainActivity passes minutes::refresh so the packs and balance reload. I use a callback rather than having this view model reach into the purchase view model.

The callback defaults to doing nothing, so other callers stay as they are. The signIn test helper has to wait until refreshing and hosted checking have settled and the readiness accountID matches. Tests should assert that the trial minutes show right after sign-in, both in the minute sheet and in the purchase sheet's balance.